The collection list in "My Q&A" (MyQACollectionAdapter) still expects question pictures as a plain list of strings. The question's picture sources are now richer objects, so this screen no longer lines up with the data it reads. The collection list should keep working on the new picture model. It should show the description beside the picture grid and cap that grid at three pictures while still passing the full count.

Today the adapter reads soundRecordingBean.getCollect_info().getSource() into a List<String>. When the list is non-empty it shows the grid and limits tvDescription to 3 lines. When there are more than 3 entries it copies the first three into a new sublist for QAPicAdapter. getSource() now probably returns SourceBean items, since the answer adapter and the new answerer detail screen both import SourceBean. The string-typed locals here would then stop compiling.

The smallest fix is to retype picList and subList as List<SourceBean> and import the bean. The first-three copy loop and the size checks stay as they are. I could map each SourceBean back to a URL string here, but that would split the model between screens. QAPicAdapter most likely now accepts SourceBean, and that still needs a look. The null and empty checks stay. A test should check that 7 sources give a 3-item list with a count of 7, and that an empty or null source hides the grid and allows 5 description lines.